Across several presenters, the parameter names on authByBalance in RealNamePresenter no longer match its interface, and neither describes what is actually sent. Callers reading orderNo, price and isUseBalance can pass the wrong values. Name the parameters after what they carry so call sites read correctly.

Today RealNamePresenter.authByBalance takes orderNo, price and isUseBalance, and its doc comment talks about a price and a balance flag. It forwards all three to ApiWrapper.authByBalance by position, without changing them. The interface IRealNamePresenter names the same slots realName, authStage and isCanResetAuth, which is a second, conflicting set of names. The values really are a payment password, an order id as a long, and a flag for whether part-pay with Cple is used. I'm renaming to password, orderId and withCplePartPay, in both the interface and the implementation, and fixing the doc comment to match. The forwarding order and the types stay as they are, so behaviour does not change.

The same renaming touches other methods and presenters whose names drifted the same way: afterAuthCheckStatus, cancelPay, resetPayPwd, dataAds, depositsCreate and others. The ApiWrapper signatures probably need the same names, and that still needs checking. Call sites of authByBalance need a look to confirm they already pass a password first and an order id second. Since this is a rename only, a test should pin down that each argument reaches ApiWrapper.authByBalance in the same position.